The phone and email check-code screens each carry their own copy of the logic that asks the server (request 110005) to send a check code to the account. The two copies can drift apart when one is fixed. There should be one shared implementation that both screens use, with the same behaviour as today.

Right now PhoneCodeCheckActivity.submitCode and EmailCodeCheckActivity.submitCode do the same thing, apart from the activity type. Each builds a RequestBase with requestId and commandId 110005 and puts activity.userName into a PhoneRegisterContent's phone field. Each registers a VerifyCodeCallback and sends the request through RequestSender with the activity. I'll pull that body out into a static helper on PhoneCodeCheckActivity. It takes a BaseActivity and the userName explicitly, so the email screen can call it without depending on the phone activity's fields. Both submitCode methods become thin wrappers.

The callback calls activity.showResponseInfo, so I need to check that this is reachable on BaseActivity or a compatible signature. Otherwise widening the parameter type won't compile. The email file's protocol and ToastUtil imports become unused once its copy goes away. A test should confirm that both screens still send request 110005 with their userName as the phone value. It should also confirm that success, error-message and error-code results show the same feedback as before.